When a request through the XML Retrofit helper fails, the caller never learns about it. This happens on a non-2xx reply, on a body that cannot be decrypted, on an exception while reading or parsing, and on a failure reported by the inner helper. Screens wait forever or act on stale data, and the splash screen never moves on. Every failure should reach the listener's error callback with a message and the request code, so callers can react.

Today `onResponse` in RetroFitXMLHelper handles failures quietly. On a non-2xx reply it dismisses the progress dialog and shows the generic error dialog, but it never calls `mApiResponse`. When `AesCipher` decryption throws, it only dismisses the dialog. The outer IOException and Exception catches just print the stack trace and leave the dialog open. The `onError` override on the inner helper's callback is empty. As a result, any `ApiResponse` that waits for a result gets neither success nor failure. I want each of these paths to call `dismissDialog()` and then `mApiResponse.onError(...)`. For the message I use `response.message()` on a non-2xx reply and the exception message otherwise. In the inner callback I pass the outer `RetroFitXMLHelper.this.requestCode`, not the inner parameter, so callers see their own code. On a non-2xx reply I still show the error dialog after notifying the listener.

Listeners now receive errors they used to miss, so they have to handle them. The user-info handler forwards errors to its delegate only when one is set. The splash callback passes them to the splash screen. The address fragment has to cope with `countryListingResponse` being null and fall back to `msg_error`. Other implementations probably need a look too. One risk is that an exception thrown inside the success callback now lands in the catch-all and also triggers `onError`. Tests should pin down that each failure path calls `onError` once with the caller's request code and closes the dialog.